Verifying the old phone number in the account screens still calls verifyOldPhoneCode through the generic ApiClient service. Account endpoints now belong to the dedicated account API, so old-number verification should go through it like the other account screens do, keeping the phone-change flow working.

In VerifyOldPhoneNumActivity, the confirm handler trims the code from phoneCodeEdit and tracks the click. If the code is not empty, it subscribes to ApiClient.getInstance().getService().verifyOldPhoneCode with the current user's id and that code, on the io scheduler. The related account screens are being moved to ApiClient.getInstance().getAccountApi(). BaseVerifyOldPhoneNumLayout now sends its SMS code through it, and ModifyPasswordActivity resets the password through it. Leaving this screen on getService() would split one flow across two clients.

The fix is to obtain verifyOldPhoneCode from getAccountApi() and leave the arguments and the Rx chain as they are. The method name stays the same here, so I still need to check that the account API declares verifyOldPhoneCode with the same parameters and response type. A test should confirm that confirming a non-empty code hits the account API with the user id and the trimmed code, and that an empty code makes no request.